The adapters in the home and mine packages build on the BRVAH list-adapter library through unclear short names such as b_2 and c_2, and they call methods named a, b, c and d. Nobody can tell from reading CommentAdapter or its siblings what each call does, and the code will not line up with the library's documented API. The adapters should use the library's public base adapter and view holder and their named helper methods, while every row looks and behaves exactly as it does today.

CommentAdapter extends b_2<LetterBean, c_2> and binds rows with helper.a for the text, helper.c for the background resource and helper.d for the text colour. When flag is true, every row gets bg_moment_type. Otherwise the row whose getLayoutPosition() equals index gets bg_moment_type_other with color_18DFD9, and every other row gets bg_moment_type_white with color_c333333. The trouble is the names, not the logic. From the other adapters, a, c and d seem to map to setText, setBackgroundRes and setTextColor. The single-int a(id) used in VestFollowAdapter is addOnClickListener, and the a(id, boolean) is setVisible. b(id) is getView.

I'm changing the base types to BaseQuickAdapter and BaseViewHolder in com.chad.library.adapter.base and renaming each call to its named equivalent one for one. I'm not restructuring anything: the flag and index branches stay as they are, and so does mContext.getResources().getColor. Wrapping the short names in local helpers would keep the unclear API alive, so I'd rather not. The same swap has to happen across the sibling adapters: VestPersonTagAdapter, VestTagAdapter, VestSelectTagAdapter, VestFollowAdapter, MyFansAdapter and probably more. Any remaining reference to the a.a package will break the build once it's gone, so I'll search the whole project for it. The overloads of a need particular care, since the arity and argument types decide which named method each call becomes.

For tests, with flag true every row should show bg_moment_type no matter what index is. With flag false, only the row at index should get the highlighted background and teal text, and the others should get white with dark text. Item content should still land in tv_item.